Device-size checks and screen helpers are called under several names across the board, popup and adapter code. StarBoardHolder still uses the old tablet check and the global track-service lookup. The code should go through one agreed tablet check and the standard service lookup so that phone and pad layouts and click tracking behave the same everywhere.

In StarBoardHolder there are two places that branch on DeviceUtils.isPad(context). One is the grid setup, where a pad gets a vertical GridLayoutManager with its column count taken from CardLayoutHelper.getMediumCardLayout. The other is setMoreVisible, where a pad always hides moreLayout whatever hasMore says. The click handler also tracks through ServiceRouter.getGlobalService(CommonTrackService.class). The rest of the codebase is moving to DeviceUtils.isTablet, and to dp2px and getScreenWidth/getScreenSize for the density helpers. So this file should call isTablet in both branches and use ServiceRouter.getService for the track call. That keeps it aligned with the adapters and bottom popups that change alongside it. I am swapping only the calls and not the logic, so the pad and phone branches and the "全部看板" tracking arguments stay as they are.

A local wrapper around the old names would hide the inconsistency instead of removing it, so I call the new APIs directly. I still need to check that isTablet treats the same devices as pads as isPad did. If its rule is different, the grid and the "more" visibility will change on borderline devices. I also need to check that getService returns the same CommonTrackService instance the global lookup did. Other callers in files not listed here probably need the same renames. A test should confirm that on a tablet configuration moreLayout stays GONE even when hasMore is true, and that the grid layout manager is vertical with the medium-card span count.